ForeignAccountViewModel2Factory takes and stores its eight dependencies as Provider2 instances instead of standard javax.inject.Provider. Code that wires the payment view models with ordinary Dagger or javax.inject providers cannot pass them to this factory without wrapping each one. The sibling factories in the package have the same mismatch. This factory's private constructor, its stored fields and its public create() should accept plain javax.inject providers, like the rest of the dependency graph. Each get() should still build a ForeignAccountViewModel2 from the same eight dependencies, in the same order as today.

Right now the factory keeps eight final fields, one per dependency of ForeignAccountViewModel2: the payment transaction flow, the card list linker, the entry point feature check, the account state store, the execution and initialization fetchers, the foreign account dependency, and the feature callbacks. Each field is typed Provider2 of its dependency. The private constructor and the static create() use the same parameter types, and create() hands its arguments straight to the constructor. The class comment says get() builds the view model from the eight providers on every call, so the providers are stored as given and resolved later.

The problem is only the type. Provider2 is a local name and its purpose is unclear. It is not the interface that Dagger-style wiring passes around. The class implements dagger.internal.Factory, which is probably itself a javax.inject.Provider, so anything building the graph naturally holds javax.inject.Provider values. Today those values cannot flow into create() directly. The factories next to this one, ForeignAccountViewModelFactory, HandlerFactory and AdditionalAccountProductViewModelFactory, have the same mismatch. I am moving them all together so the package follows one convention.

I see three ways to fix this. I could leave Provider2 in place and have callers adapt. I could make Provider2 extend the standard interface. Or I could type the fields and parameters as javax.inject.Provider directly. Adapting at each caller spreads wrapper code around and still leaves two provider notions. Changing Provider2's hierarchy touches a type whose other uses I would have to audit, and it keeps the odd name around. Using javax.inject.Provider in the three places is the smallest change. It also matches what the surrounding framework expects, so I am taking that route. The generic arguments and the parameter and field order stay exactly as they are, which keeps the documented rule that the field order matches the constructor, create and newInstance.

Mechanically, the file needs an import of javax.inject.Provider, because it sits in app.payment and nothing there supplies that name. I should check that app.payment has no class of its own called Provider. A same-package type would be shadowed by a single-type import, but it would make the source confusing to read, and I want the reference to mean the javax one. Only the declarations change. The body of get() and the assignments in the constructor keep calling the same fields, and they should compile unchanged as long as they only call get() on the providers. I still need to confirm that nothing there relies on a method that only Provider2 offers.

Beyond this file, every caller of ForeignAccountViewModel2Factory.create() must now pass javax.inject.Provider values. I need to find those call sites, probably in a module or component class, and update them along with the callers of the sibling factories. After that I can check whether Provider2 has any remaining users. If it has none, it can go later, but removing it is not part of this task.

A test should call create() with eight plain javax.inject.Provider instances, for example lambdas that return stub dependencies. It should then check that get() returns a ForeignAccountViewModel2 and that each provider is invoked when get() runs, confirming the providers are stored unresolved and only read at build time. It also helps to check the argument order, such as giving the two fetcher providers distinguishable stubs, so that a swapped parameter is caught.